Long-pressing a row in the feed/folder list always opens the row's menu, and users have no way to change that. Users want the long press to follow a feed_long_press setting, so it can, for example, mark the site's stories read straight away with no menu. When the setting is unset, the long press should keep opening the menu.

Right now the fragment sets a lambda as the list's long-click listener. The lambda converts the flat position to a packed one with getExpandableListPosition, passes it straight to FolderLongClickListener, and returns true. The menu is hard-wired there, so no preference can reach it. I want the long press handled by a dedicated listener in app.activity, FeedLongPressListener. It will be built around a small holder, ListenApi, that carries the prefs, the menu handler (still FolderLongClickListener), the list view, the swipe state, and the row lookup and action code. Keeping that logic out of the fragment means later swipe gestures can use it too. The listener should read feed_long_press through PrefsRepo.getGesture with MENU as the default. MARKREAD then marks the row's feeds read through the feed syncer.

There are edge cases. A position can have a null packed type, and then there is no row. Special and non-feed groups have no Feed. Story-only actions should do nothing on a row. The fragment stops importing FolderLongClickListener. A test should set feed_long_press to MARKREAD, long-press the "Night Sky" row, sync, and check on the server that its story is read.